The Solveno app has no binding for RatingRequestLegacyFeatureProvider, so rentals code cannot ask users to rate the app. Users who are ready for it should get Play's in-app review prompt, with the same pacing the rating request manager already enforces.

PmBindingsModule binds Solveno implementations for shared interfaces such as FeesAnalytics, but nothing binds RatingRequestLegacyFeatureProvider. Code that injects it probably has nothing to receive, or falls back to a stub. The rating logic already sits in RatingRequestManager. It now has an @Inject constructor, a typed ReviewManager and a MainScope. The new RatingRequestFeatureProviderImpl wraps the manager. It checks shouldShowRating, stamps lastReviewRequestTime, and runs the review flow. So the remaining step is one more @Binds from the impl to the interface.

A @Binds fits better than a @Provides that builds the manager by hand. The impl and the manager are constructor-injectable, so Dagger can build the whole chain. This assumes the manager's dependencies, including Application, ListingHistoryManager and FavsManager, are already on the graph. That still needs checking.

Edge cases live in the impl:
- A null activity does nothing.
- A destroyed activity skips launchReviewFlow.
- A failure is reported through inAppReviewError.

A test should pin down three things. The graph resolves RatingRequestLegacyFeatureProvider to RatingRequestFeatureProviderImpl. A request while shouldShowRating is false leaves lastReviewRequestTime alone. A null activity leaves it alone too.